The request tests only pass because their setup uses reflection to clear a private cache inside androidx's FileProvider. That depends on library internals that can be renamed or restructured in any release. The tests should pass with a plain setup that touches no private fields.

Right now `setUp` in `EPengesahanRequestTest` calls `Screens.start()`. It then uses reflection to fetch `FileProvider`'s private static `sCache` and clears it. The comment explains why: FileProvider caches its path roots for the whole process, but each test gets its own storage folders. Without the clear, a later test would probably resolve URIs against an earlier test's folder. So the real problem is that the shared-file flow depends on a process-wide cache that no longer matches once the storage location changes between tests. Clearing it by reflection hides that mismatch. It also ties the suite to a field name androidx is free to change.

I'd rather fix the dependency than keep the hack. Probably that means the code that shares or attaches files stops depending on FileProvider's cached roots, or the storage root stays stable for the whole process. Which of the two the other production and test code needs still needs a look. Once that's done, `setUp` no longer throws checked exceptions, and the imports for `Field` and `FileProvider` can go. A test should pin down that after an earlier test used a different folder, the request still points at the file in the current test's storage folder.